In the about screen, the helper that shows the app version is called createLoadingDialog, and the one that looks up the version TextView is called fixStateNotSaved. Neither name matches what the method does, which misleads readers. Rename them to say what they actually do. Behaviour must not change.

In AboutSuperTeacherActivity, onCreate sets the content view and then calls fixStateNotSaved. That method only assigns versionText from findViewById. Next it calls createLoadingDialog, which formats the version_name string with AppInfoUtil.getVersionName and writes it into the text view. Then comes initData. Neither old name fits. No dialog is created and no saved state is handled. The same two misleading names appear in other activities, where they stand for different work, so each one gets a name based on what that class's method does. Here that means findViews and showVersion.

This is only a rename, so the call order has to stay the same. findViews must still run before showVersion, because versionText is null until the lookup. I'll reword the comment in onCreate so it names the new method. Both methods are private, so other callers are probably unaffected, but I should still search the project for any remaining references. A test would check that the version text still appears after onCreate.